User listing in PrincipalService silently drops the first 100 users. getPrincipals with search criteria only, and getLocalUsers, both skip the first hundred and return the next hundred, so small tenants can look empty. These defaults should return the first page of up to 100 users. The comments that describe the skip should say the same.

Right now MAX_USER_PAGE is built as new PageRequest(1, 100). PageRequest counts pages from zero, so this is the second page. Any overload that falls back to it starts at offset 100. The field's own comment says so, and so do the notes in getPrincipals(PrincipalSearchCriteria) and getLocalUsers. The result is odd: a tenant with 100 or fewer local users gets nothing back from getLocalUsers. A larger tenant gets users 101 to 200 and never the first 100. The fix is to build the page with index 0 and keep the size at 100. Callers who pass their own Pageable are untouched. Only the defaulted overloads change.

I am not adding iteration over every page. The comment on getLocalUsers already says it fetches only a bounded set, and this task is about the wrong offset, not about listing everyone. I'll rewrite the three comments so they no longer describe a skipped page. Other callers may have worked around the offset, for example by asking for page 0 themselves, so that still needs a look. A test should check that a tenant with fewer than 100 local users gets all of them back from getLocalUsers. It should also check that the request these overloads send asks for page 0 with size 100.